The land selection menu opens the same inventory menus for every player, Bedrock players included. A Bedrock player with several lands gets the inventory land list, and "back" or a player with no lands lands on the inventory main menu. Bedrock players should get forms here as they do elsewhere: a form to pick among their lands, and the main form wherever the main menu comes up as the parent or as the fallback. Java players should keep today's menus unchanged.

Today the menu provider loads the player asynchronously and branches on how many lands they have. With exactly one land it creates that land's menu through LandArguments.create. With none it returns a fresh MainMenu. With several it returns PlayerLandsForm. In the one-land and several-land cases it sets a MainMenu as the parent. Nothing here looks at whether the player is on Bedrock, so Bedrock players get inventory screens, which the project otherwise replaces with forms.

I want one check, asked of the forms handler through isBedrockPlayer with the player's Bukkit player, and one helper that builds the "main" screen. The helper gives Bedrock players the gui.main MainMenu and Java players the member MainMenu. There are two classes with the same simple name, so I refer to the Bedrock one by its full name and keep the existing import for the member one. That helper then covers the empty-lands return and both setParentMenu calls, so the parent and the fallback can never disagree. For several lands, Bedrock players get the new LandSelectForm and Java players keep PlayerLandsForm. In the single-land case the land's own menu still comes from LandArguments.create whatever the platform, and only its parent changes. Whether that should also become a form probably needs its own look. The exceptionally handler stays as it is.

The forms handler is reached through LandsLogger.getPlugin(). I need to confirm that getFormsHandler() exists there and never returns null when no Bedrock support is installed, or Java players would fail here. A test should check that a Java player with zero, one and several lands gets the same menus and parents as today. It should also check that a Bedrock player gets LandSelectForm for several lands and the gui.main MainMenu as parent and as the fallback.